EventCaptureView has several lifecycle and key-handling bugs. Its capture handler is set up in the background, so starting or stopping polling right after construction can hit an uninitialized handler. Leaving the window does not stop the capture thread, so it keeps running. And a skipped key-down event is passed on as a key-up. Polling should be usable right after construction, the capture thread should be cleaned up on detach, and key-down should fall through correctly.

Right now initEventCaptureThread launches a coroutine on Dispatchers.Default that starts handlerThread and assigns the lateinit captureHandler. Nothing waits for it, so if startPolling or stopPolling runs before the coroutine finishes, reading captureHandler throws. The work is small. It starts a HandlerThread and wraps its looper, and getLooper blocks only until that thread's looper exists. So I'll just do it synchronously during construction and drop the coroutine. That is simpler than trying to guard every caller or turning captureHandler into a nullable with checks. I'll update the doc comment to say the handler is assigned during construction. The CoroutineScope imports may then be unused and need a look.

On detach, only the key processor's input device listener is unregistered today. The handler thread keeps running and may still have captureEventsRunnable queued. I'll remove that runnable from captureHandler and call quitSafely on handlerThread. One edge case: after quitting, a view that is reattached cannot restart the same thread, so reattach behaviour probably needs a look. Separately, the SKIP branch in onKeyDown calls super.onKeyUp, which should be super.onKeyDown. Tests should check that startPolling works right after construction, that the thread has quit after detach, and that a SKIP key-down reaches the superclass's onKeyDown.